The helper library that the `AlgorithmDemo3` class calls into has been reorganised. Several helper objects and methods now have different names, a few helpers became top-level functions, and some return or parameter types changed. As a result, this demo class no longer compiles. It needs to build again against the current helper API, and every demo it runs should print and return exactly what it did before. It also still calls the deprecated `toLowerCase`, and moving off that would be welcome. The class is one of several demo classes that must all build together, so until it is brought in line the whole module fails to build.

Right now `AlgorithmDemo3` reaches into the helper packages through names that have moved. Among the old names are `SeedGenerator.seededRandomInt`, `ConcatFormatter.buildStringInt`, `StringListConcat.concat`, `CharCountMap.increment`, `PalindromeChecker.check`, `PrintArrayList.printAndCreate` and `LongPrinter.printAndAppend`. There is also `PowerFormula.format` in the nested package. The sibling demo classes are already being moved to the new names, such as `StringIntAppender`, `SeededRandomInt`, `concatWithList`, `isPalindrome` and a top-level `formatPower`. This file has to follow. Nothing is wrong with the demo logic itself. The failure is purely that its call sites point at an API that no longer exists in that shape.

Most of the work is mechanical renaming. `concatenateAnyWithPrefix` becomes `concatenateThree`, `lookup` becomes `lookupCharInMap`, `parseAndAdd` becomes `parseAndAddInteger`, and the same pattern holds for the rest. The arguments stay as they are, so the printed messages are unchanged. I could try to keep the old names alive with aliases in the helper library instead. But the other demo classes are switching to the new names directly, and a second naming scheme would just linger. Updating the callers is the consistent choice.

A few calls need more than a rename because the types moved.

- `SeededRandomOffset.seededRandomPlus` no longer yields the `Long` that `runFirstUniqueDemo` expects, so I convert it with `toLong()`.
- `formatPower` now takes a `Double` where `PowerFormula.format` took the integer `2`, so I pass `2.0`. The numeric value is the same, so the formatted output should probably match, though I want to confirm the helper does not render it differently.
- `PrintArrayList.printAndCreateArrayList` appears to return a less specific list type. In the RPN evaluator the stack must be an `ArrayList<Int>` for `parseAndAddInteger` and arithmetic, so I cast it there.
- The two `ListRemover.removeFromEnd` results get cast to `Int` so that `a + b` and the other operators still type-check.
- `EntryLogger.printAndEntries` now seems to want a `LinkedHashMap` and to hand back an iterator, so both casts are needed before the destructuring `forEach`.

The casts are where runtime risk hides. `groupingBy { it }.eachCount()` is typed as `Map`. It is probably backed by a `LinkedHashMap`, but that is an implementation detail of the standard library, and if it ever changed the cast would throw. Likewise, the `ArrayList<Int>` cast on the stack only holds if the helper really builds an `ArrayList`. I still need to look at those helper signatures to be sure the casts are sound rather than merely accepted by the compiler. In `isIsomorphicString`, switching `charMap1` to `hashMapOf` only changes the map implementation. The function only does lookups and puts, so iteration order never matters and the result is unaffected.

While in `runPalindromeDemo`, I replace the deprecated `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. This keeps the same locale-dependent lower-casing, so behaviour stays identical.

A test should first pin down that the module compiles. Beyond that, it should fix the observable outputs:

- The palindrome demo still reports true for "A man, a plan, a canal, Panama!".
- The RPN evaluator still computes "7 2 -" as 5, in written operand order.
- The character-occurrence listing still prints each character with its count, with 'o' counting 2 for the greeting.
- The Roman numeral loop still ends holding the value of the leftmost character.
- The "Final value" strings from `formatPower` and `FloatFormulaFormatter.formatFormula` stay byte-for-byte the same.